The collection screens start and handle activity results and permission requests using bare integers such as 203, 204 and 402, repeated across several fragments. Nothing ties a caller's code to the matching check in onActivityResult, so a typo or a code drifting in one place silently stops a list from reloading. These request codes should be defined once, under readable names shared by every screen that uses them, with no change in behaviour.

Right now MeCollectionCreateFragment opens NovelCollectionListActivity with 203 and CreateCollectionActivity with 204. Its onActivityResult matches those same literals and calls loadData() when the result is RESULT_OK. The favorite, saved and create-collection fragments repeat the pattern with 203, 204 and 402, and CreateCollectionFragment also uses 101, 102 and 103 for permissions and the image chooser. Reloading depends on the integer passed to startActivityForResult matching the one in the `when` or `if`. Several fragments share the same codes on purpose, for example the collection list and the detail screen both using 203, so the codes work as a shared contract even though they are written as scattered magic numbers.

I'll use named constants on a RequestCode holder in the helper package. Per-file private constants would keep the duplication and let the codes drift apart again. The values must stay exactly the same: 203 for collection detail, 204 for create collection, 402 for favorite. CreateCollectionFragment starts the next screen with 204 and sets RESULT_OK itself, so keeping that value probably keeps the callers' reload behaviour unchanged. I still need to check that RequestCode declares compile-time constants, so they work as `when` branch labels, and that no two names share a value by accident. A test should confirm that returning RESULT_OK under each code still triggers loadData(), and that other codes do not.